MessageSchemaCache.getSerializer carries dead statements: an unused Charset local, a bare getClass() call on the registry, and an isAssignableFrom check whose result is thrown away. They obscure what the lookup really does and should go, with behaviour kept unchanged.

Right now getSerializer reads TextEncodings.CHARSET into a local that nothing uses. It copies this.registry into an InfoFactory local, calls getClass() on it and drops the result, and evaluates LiteMessage.class.isAssignableFrom(messageType) without using the answer. After that it casts the registry's delegate to MessageInfoLookup and asks for messageInfoFor(messageType). The bare getClass() probably works as an implicit null check on the registry. Dereferencing this.registry.delegate directly still throws a NullPointerException if the registry is null, so inlining it keeps that behaviour. isAssignableFrom has no side effects, and messageType is already null-checked earlier, so dropping it is harmless. Reading the static CHARSET field could trigger class initialization of TextEncodings, which may be worth a quick look, but it is probably inert.

Once the Charset local is gone, the java.nio.charset.Charset import becomes unused and goes too. The cache-hit path, the isMessageSet flag test, and everything after it stay as they are. A test should pin that getSerializer returns the same schema for repeated calls, still throws NullPointerException for a null messageType, and still picks the message-set schema when bit 2 of the flags is set.